The average-data collector job stops the whole pass as soon as one application throws, for example when a count fails Integer.parseInt, so every later application gets no row for that run. It also logs "Successfully completed MonitorAvgDataCollector job" even when the pass failed. One bad application should not cost the others their data, and the success message should appear only when the run actually succeeded.

At present, execute wraps the whole loop over applications in a single try/catch. Inside the loop, each app's work runs with nothing around it. That work is fetching server names through serverRuntimeService.getServersFilterByAppAndUser, building the counts and calling monitorDataDao.insertMonitorAvgData. So any exception from one app lands in the outer catch. It gets logged with Log.printStacktrace, and the loop is gone for the remaining apps. After the catch, the Log.info success line runs unconditionally, so a failed pass still reports success.

I plan to put a try/catch around each app's body, starting where the server names are fetched. That way an exception logs its stack trace and skips only that app, and the loop moves on. The outer catch stays in place for failures outside the per-app work. I also introduce a local failed flag that both catches set, and log the success message only when it is still false. This fits better than moving the log line inside the try, because per-app failures are now swallowed and would otherwise still show up as success.

The per-string resets of deadServers and slowServers sit before the new try, so a skipped app leaves no stale state for the next one. A test should make one app's count unparseable and check three things. Later apps still get rows inserted, the stack trace is logged, and the success message is absent. A clean run should still log success.